The network callbacks, including ProductDetailsCallback, are built on the project's own ResponseCallback and Call types rather than the OkHttp client's callback base class. They should plug straight into that HTTP library's request API, so all request code shares one callback contract.

ProductDetailsCallback currently extends ResponseCallback. It overrides onFailure(call, e, id), which logs under "productDetailsError" and hides the fragment's loadingLayout, and onSuccess(s, id), which logs and then handles the response. onFailure uses the project's own Call type. Sibling callbacks such as CreditLineCallback, ApiStateQueryCallback and OnlineMatchCallback move to com.zhy.http.okhttp.callback.StringCallback with okhttp3.Call, so I'm doing the same here to keep them consistent. I'm not wrapping the library type in an adapter, because that would only add a layer.

The change is mostly mechanical. onFailure becomes onError and onSuccess becomes onResponse, and the bodies stay the same. The loading layout is still hidden on error, and hidden before parsing on success. Whatever enqueues this callback probably needs a look to be sure it goes through the OkHttp utils request builder. Any leftover references to ResponseCallback also need checking. A test should pin down two things: an error hides loadingLayout, and a response still routes to ProductsUrlAty or ApplicationResult4Aty depending on url.